Several loops in GridOverlayRenderer walk over the cells of a grid preset using an iterator variable called localIterator. One catch block names its caught OutOfMemoryError localOutOfMemoryError. These generic names say nothing about what is being iterated or caught, and they make the rendering code harder to read and review. Please give these variables names that describe their role, so the cell loops and the out-of-memory handler read clearly. Rendering, clipping and error handling must behave exactly as they do today. This is a readability cleanup only.

In GridOverlayRenderer, three places walk the cells of a preset: the masked drawing pass that loads each frame bitmap with loadFrameBitmap, drawGridLayer, which calls drawFrameLayer and draws grid lines with gridLinePaint, and the setup code that assigns each cell.clipRect from computeCellRect. Each one declares a raw Iterator named localIterator over req.cells or setRequest.cells, then casts every next() result to GridCell. Separately, decoding a cell bitmap with BitmapFactory.decodeByteArray catches OutOfMemoryError as localOutOfMemoryError, never uses it, then calls clearCells and returns.

Nothing here is broken. The issue is only how it reads. The "local" prefix adds no information, because every local variable is local. A reader has to look at the collection expression to learn what is being walked. I plan to rename the iterators to cellIterator and the exception variable to error. These are local names, so callers and the public surface of the class are not affected.

The code invites a bigger rewrite: replace the raw Iterator and the casts with an enhanced for loop over GridCell, or add generics to the cells collection. I am not doing that now. Generics would depend on how cells is declared elsewhere, which I still need to check. An enhanced for loop would also alter the structure of three loops, which goes beyond a rename. A pure rename keeps the change mechanical and easy to verify. The loop bodies, the casts, the hasNext and next calls, and the clearCells-then-return path in the catch all stay the same.

Edge cases are limited to name collisions. In each scope I need to confirm that no other variable is already called cellIterator or error, and that nothing later in the same method still refers to the old names. No other file should need changes, because these are method-local variables. No new behavior needs a test. The existing rendering paths should compile and produce identical output. If there is any coverage of drawGridLayer or the clip-rect setup, it should pass unchanged.